In FilterOption, the static helpers that move an option to and from a Bundle and JSON use misleading local and parameter names. The option being serialized is called `response`, the JSON input is called `user`, and the serialized text is held in `userString`. These names look copied from a user model and say nothing about what the values hold. The same leftovers are in the sibling model classes. I want the names in FilterOption to describe their values so the helpers read clearly. Behaviour must stay exactly as it is.

Today toBundle writes only the selection flag under IS_SELECTED. fromBundle builds a new FilterOption and restores only that flag. toJson runs the option through a Jackson ObjectMapper into a byte stream and turns the bytes into a String. It then reparses that String as a JSONObject and returns an empty JSONObject if an IOException is caught. fromJson turns off FAIL_ON_UNKNOWN_PROPERTIES and reads the object's toString() into a FilterOption, keeping a blank one on failure. None of this is wrong. The names are: `response`, `user` and `userString` hint at a user or a server response, not a filter option and its JSON text.

I only rename. The FilterOption argument and local become `filterOption`, the JSON input becomes `jsonObject`, and the intermediate text becomes `jsonStr`. I also apply the same naming to the matching helpers in Email, Employment, Education and DNAModule, and rename the JSON input and text in FacetResponse while its `response` argument stays, so the classes stay alike. I am not pulling the shared Jackson round-trip into a common utility, even though the duplication invites it, because that would change structure and risk behaviour in a cleanup meant to be purely cosmetic.

Parameter names are not part of a Java method's signature, so callers keep compiling. The existing documented behaviour holds: the Bundle form keeps only the flag, and each JSON failure returns the same fallback as before. There is no new logic to test. A round-trip test should still show that toJson followed by fromJson keeps value, count and the selected flag, and that toBundle followed by fromBundle keeps only the flag.